The AdPlayerManager constructor names its AdPlayer argument `mPlayer2`. The `m` prefix makes it look like a member field, and the trailing `2` suggests a second player exists when none does. The doc comment repeats the same confusing name. Readers of the constructor should be able to tell at a glance that this is a plain parameter. There should be no change in behaviour.

The constructor takes `AdPlayer mPlayer2`. It uses it three times: to fetch the surface view, to assign `adPlayer`, and to read `mAdVideoImpl` via `getPlayer()`. The Javadoc also names it, saying it must be non-null because initVideoView, stopAd and releasePlayer use its surface view. The class names some of its fields with the `m` prefix, as in `mCallbackList`, `mVideoViewBusiness` and `mAdVideoImpl`, so a parameter spelled `mPlayer2` reads like a field. That is misleading. The "2" hints at a counterpart, which the class does not appear to have. I'll rename it to `player`. That is short, fits the `context` parameter next to it, and doesn't clash with `adPlayer`, so no `this.` disambiguation problem arises.

This is purely a local rename. Parameter names aren't part of the Java signature, so callers are unaffected and nothing else has to change. I'll update all three uses inside the body and the Javadoc mention together, so the comment stays accurate. No new test is warranted. The existing construction paths should still compile, and they should still wire `surfaceView`, `adPlayer` and `mAdVideoImpl` from the same argument.